Several `BdjVideo` methods, and a playlist name getter, carry odd numeric suffixes such as `getName2`, `getMediaTime2`, `play2`, `selectAngle2`, `getCurrentAngle2`, `getRate2` and `getName3`. Callers across the titles and menus have to use these confusing names. The methods should have their plain names so the video API reads naturally and is easier to maintain.

Today `BdjVideo` exposes `getName2`, `getMediaTime2`, `play2`, `selectAngle2`, `getCurrentAngle2` and `getRate2`, and the playlist type is called through `getName3`. Why the suffixes are there is unclear. They add no meaning, and the bodies stay as they are. In this file, the trailer patching log messages call `getName2`. `processPreviousTrack` compares `getMediaTime2().getNanoseconds()` against `PREVIOUS_TRACK_THRESHOLD` to choose between restarting and going back. I want to rename these to `getName`, `getMediaTime` and so on, and update every caller in the same step. Adding forwarding aliases would keep both names alive, and that defeats the purpose.

Only the names change, so the threshold branch and the log output work exactly as before. The risk is a rename that collides with a method that already exists. A `play()` on a subclass, or a `getName()` on `Feature` or on the playlist type, could now override or clash, so I need to check the class hierarchy. `getFeatureId2` on `Feature` follows the same pattern. Callers in `MenuPopUp`, `TopMenuTitle` and the other files I haven't looked at yet all need the same update. A successful full build is the main check. A test should confirm that the previous-track logic still restarts above the threshold.